The view-model call that the VPN/risk warning dialogs use is named as if it only watches ad status. In reality it reports a user-risk reason to the backend and returns whether to block the user. That misleads readers. It should be named for what it does, consistently across every caller.

Today showLoginError in AnswerSuccessDialogFragment calls adViewModel.observeAdStatus(reason). It observes the LiveData and opens LoginErrorDialogFragment with the restriction message only when the value is true. Behind that name, AdViewModel sends the reason through userRepository.sendCruText. That call builds a cru_text parameter and calls api.reportUserRisk. It emits true after the success handlers and false after the failure handlers. None of this is about ads. I am aligning the names with the API endpoint, so the view model and the repository both use reportUserRisk. The alternative is to keep the old name and add an alias, but that would leave two names for one call.

The rename touches every caller: this fragment, VoucherSurpriseDialogFragment, MyWalletActivity and AnswerErrorDialogFragment. Other repository methods get the same treatment, for example bindQq, logoff and loginWeixin, so their callers probably need a look too. Behaviour stays the same: the reason is passed through, and the default reason remains. A test should check that reportUserRisk forwards the reason as cru_text and that only a true result shows the dialog.